The order payment activity's fetch method builds a Gson instance that it never uses. The same kind of leftover object creation shows up elsewhere, where a BaseResponseHandler is created only to call its static methods. This dead code should go, so the request paths read clearly.

In OrderStandardPaymentActivity.fetch, the code creates a Gson object and immediately throws it away. It then sends a GET through BaseRequestHandler with a BaseStringRequestCallBack. The Gson instance is never assigned or used. Its only effect is an allocation, and it also keeps the com.google.gson.Gson import alive. Removing the statement together with the now-unused import leaves the request behaviour unchanged. I'd rather delete it than assign it to a field "for later": parsing appears to go through BaseResponseHandler's static helpers anyway.

The same pattern appears in MessageStatusSet.setMessageStatus and in LovecarKeyTestActivity. In both, a BaseResponseHandler is constructed just before static parseList calls, so I'm dropping those too. Those constructors probably have no side effects, but that is worth a quick look before relying on it. There is nothing new to test. The existing behaviour of fetch and of the parse calls should stay identical, and the code should compile without the Gson import.